The team info restart callback for TeamDangerActions still refers to Kotlin runtime types by short, unclear aliases. Its base class is dj.p_2, its interface is cj.p_2, its two click handlers are typed cj.a_2<r_2>, and it returns r_2.a. Its sibling callbacks across the team screens are moving to the real Kotlin lambda, function and Unit types, and this class should match. That keeps the code readable and consistent, and the types line up where the callbacks are passed around.

Right now TeamInfoContentLambda extends p_2 from dj, implements cj.p_2, and stores $this_with and $this_with$1 as cj.a_2<r_2>. Its invoke calls TeamInfoScreenKt.TeamDangerActions with the captured values. It passes the composer, sets the lowest bit with $$changed | 1, and passes $$default through unchanged. It returns r_2.a. From how they are used, these aliases are plainly Kotlin's Lambda, Function2, Function0 and Unit. super(2) matches a two-argument lambda, and the returned singleton is the Unit value. The same swap is happening in TeamInfoSheetLambda, IconButtonLambda, StatusCardLambda and the lambdas inside TeamInfoScreenKt. So I use the real names here too, rather than adding a local alias or leaving this one file behind.

The behaviour must not change. The argument order stays the same, with the two Function0 handlers third and fourth. The bit-or on $$changed stays, and the unused second argument is still only read. The constructor signature changes type, so every place that builds this class must now pass Function0<Unit>. That probably means the restart path inside TeamDangerActions, and it needs a look so it compiles. The declared type of TeamDangerActions's own parameters should agree as well. A test should check that invoking the lambda calls TeamDangerActions with the captured values in order, with changed | 1, with default untouched, and that it returns Unit.INSTANCE.